In AnalyticsLogger, the parameter of logViewItem is named analyticsEvent, but it is really a pair of a screen name and an event. The misleading name invites confusion with the event itself. It should describe what it holds, with no change in behaviour.

Right now logViewItem takes a Pair called analyticsEvent. It casts the first element to ScreenName to get the title for "content", and the second to AnalyticsEvent to get eventName for "content_type". It then logs "view_item" through FirebaseAnalytics. Because the parameter name matches only the second element, a reader could think the whole argument is an event. The doc comment already says the pair must hold a ScreenName and an AnalyticsEvent. This is the same kind of opaque naming I'm cleaning up in AppUtils, where names like i, i2 and j become stars, lookedUpId and millis.

I'll rename the parameter to screenAndEvent and leave the untyped Pair and the casts alone. Adding generics or a dedicated type would touch every caller, and that goes beyond a naming cleanup. Callers pass arguments by position, so none of them need updating. The bundle keys and the event name stay the same. Existing tests should still pass: a ScreenName and AnalyticsEvent pair produces the same bundle as before.